The full-screen lock that appears when opening a protected event still relies on the old app-wide session object, the old translation map, the event-logo helper, the old activity utility calls and the old lock presenter contract. The other lock screens (setting a lock, the fingerprint dialog, the lock validation) have already moved to the shared repository and translator. This screen is now the odd one out and has to follow. It should read the active event and its texts from the same place as the rest. Users should see the same unlock behaviour as before: password entry, fingerprint, forgot-password dialog and event list.

Right now the lock fragment reaches into `AppSession.get()` for both the active event and a translations object, which it reads with index lookups such as `translations[LOCK_TITLE_TEXT]`. It builds its presenter as `LockPresenterImpl(LockMode.DEFAULT, ...)` and implements `LockView`. It asks `ActivityUtils` whether fingerprint hardware is available and uses it to hide the keyboard. The image comes from `EventLogo.forEvent(event)`. The sibling screens have already dropped these entry points. `SetLockFragment` now uses `AppComponents.repository.activeEvent` and `AppComponents.translator`, the validator reads the same two, and `FingerprintDialog` gets its translator from `AppComponents.getTranslator()`. This fragment still depends on the old ones.

The fix is to move this fragment onto the same sources instead of keeping the old session wrapper around for one caller. Texts go through `translate(...)` on the shared translator, both for the fixed keys (title, subtitle, menu items, password hint) and for the literal keys in `showForgottenPasswordDialog`. The active event comes from the repository, both in `onCreate`, where the presenter is built, and in `initValues`. For the image I follow what `SetLockFragment` does and pass `event.imgUrl.orEmpty()` straight to `setEventImage`. When there is no URL, that gives an empty string rather than whatever `EventLogo` used to fall back to. `setEventImage` and the image loader probably already cope with an empty string, but that needs a look.

The presenter contract is the awkward part. The fragment now implements `adjustScale.IconCompatParcelizer`, holds an `adjustScale.write`, and builds it through `getInputCodeComment(MatchStrength, activeEvent, this)`. These names are unclear, so I match methods by signature and by role. The one-argument `RemoteActionCompatParcelizer(password)` replaces `checkPassword` in all three submit paths: the OK button, Enter or Done with a key event, and Done without one. In `onResume`, `read()` takes the place of `onResume()` and the no-argument `RemoteActionCompatParcelizer()` takes the place of `onViewShown()`. I keep that order because the existing comment says the fingerprint-on-resume flag is checked after the presenter's resume call, so that call can still change it. `MatchStrength` is passed where `LockMode.DEFAULT` used to go. The validator also takes a `MatchStrength` as its strength argument, so it is probably the mode object, but I should confirm it really means the default lock mode.

The utility calls map the same way. `_reportInputCoercion.AudioAttributesCompatParcelizer(activity)` replaces the fingerprint availability check that decides whether to remove the fingerprint menu item. `_reportInputCoercion.write(activity, view)` replaces `hideKeyboard` in `hideKeyboard()`, `showEventList`, and before the fingerprint dialog opens. The overridden view methods, such as `showEventList` and the fingerprint and error callbacks, have to line up with the new interface's members. The compiler will catch a mismatch, but a wrong match between similar signatures would not be caught, so I check each one.

Edge cases: the editor-action handler has to keep returning false so the default IME action still runs. The duplicate-dialog guard on `isFingerprintDialogDisplayed` stays as it is. If the repository's active event can be missing at `onCreate`, this screen would now fail there instead of inside the old session. `SetLockFragment` already assumes an event with `!!` on its lock properties, so the assumption is at least consistent.

A test should check several things. The title, subtitle, menu titles and hint come from the translator for the expected keys. Submitting through the button and through both IME paths calls the password check once with the typed text. On resume, the two presenter calls happen before the fingerprint flag is read. The fingerprint menu item disappears when the availability check returns false. The forgot-password dialog shows the translated title, message and OK label.